Several callback parameters in the dictation recording screens have names that don't match what they hold. One example is a RecordDictateBean called recordBatchDetailsBean. Others are a list index called id and a full path called fileName. These names mislead readers. Rename them to describe their actual contents, with no change in behaviour.

In RecordBatchDetailsPresenter, both ApiSubscriber<RecordDictateBean> callbacks name their onSuccess argument recordBatchDetailsBean. One callback forwards it to getNoUploadDictateByBatchListSucceed and the other to getUploadedDictateByBatchListSucceed. The value is a RecordDictateBean, so the name suggests a different type. I'll rename it to recordDictateBean in both callbacks. The handleResult composition and the view calls stay the same, so behaviour is identical.

The same mismatch appears in related files, so I'll fix them together. In DictateActivity the play, record and item listeners take an int called id. The comment says it must be the item's index in mList, and the value goes to setPosition, so it becomes position. In RecordDictateContract, startPlaying and stopPlaying take a path, and uploadRecordFileFailed takes a DictateBean rather than a file name. Renaming a parameter in an interface or a listener override doesn't break implementers. Other implementers probably use their own names and still need a check for consistency. Nothing new needs a test, but existing tests should still pass unchanged.